The wither raid can get stuck on wave 3. If every wave-3 mob dies before the airdrop fires, the raid never moves on to wave 4 and can never reach victory. Wave 3 should advance once it is cleared, whether or not its airdrop ever fired.

Right now the wave 3 branch needs four things before it starts the wait toward wave 4: raidWave equals 3, firstWaveSpawned is set, raidMobsRemaining is at or below 0, and airdropWave3Triggered is true. The airdrop fires as the remaining count drops, but the count is only refreshed between recounts. If it falls from over 3 straight to 0 between two recounts, the airdrop never fires, the flag stays false, and the branch is never taken. My guess is that nothing else sets the flag after the wave is empty, so the raid hangs forever.

I am dropping the airdrop flag from the condition instead of forcing the airdrop to fire late. An airdrop landing on a cleared wave does nothing useful. If it did fire, its mobs still count toward raidMobsRemaining, so they still have to be killed. I will update the comment there and the state-machine doc above it to match.

A test should set up wave 3 with the airdrop flag false and the count at 0. It should then check that the wave-cleared broadcast goes out and that wave 4 follows after the timer.